In the avatar-picking flow, the worker thread that decodes the chosen image calls its bitmap `one`, and the registration screen's equivalent calls it `bt`. Neither name says what it holds. Both should use one descriptive name so the two flows read alike and are easier to maintain.

Inside the background Runnable of ChatSetActivity, the image at selectedImage is decoded with BitmapFactory.decodeStream into a local named `one`. A null result is turned into a FileNotFoundException. The bitmap is then written to Const.PATH_IMG + "tmp.png" through Tools.saveFile and recycled before System.gc(). The flow of Register3Activity is nearly the same but uses `bt`. The names carry no meaning, and they differ between two places that do the same job.

I am renaming the local to `bitmap` in both files. I am not pulling the decode-save-recycle sequence into a shared helper: the two copies handle errors differently (one throws on null, the other posts to the handler), so merging them would change behaviour. This is a rename only. The null check, the save path, the recycle and the handler posting all stay as they are. Because behaviour does not change, no new test is needed. A compile and a manual pick-and-crop pass are enough.